This activity in com.pt.mobileapp.view no longer compiles. It still imports ReadNFC from com.pt.mobileapp.presenter.nfc, and it uses GlobleDialog without importing it. The view layer needs to build again against where these classes live now, with NFC and dialog behaviour left as it is.

Right now the file imports ReadNFC from com.pt.mobileapp.presenter.nfc. That class is now referenced from com.zaltalor.mobileprint.modules.homePage.nfc, so the old import fails to resolve. The activity probably also refers to GlobleDialog somewhere. With no import, the compiler cannot find it, because it lives in the dialogbean package and not in com.pt.mobileapp.view. The same breakage runs across many sibling view files. The fix is to point every one of them at the new locations, not to keep a shim at the old package path. A shim would leave two sources of truth.

For this file I change the ReadNFC import to the new package and add the GlobleDialog import from dialogbean. I leave the other imports and the code alone, since the class names do not change. Other files also still reference com.pt.mobileapp.presenter.wifiManager.PTWifiManager where com.pt.mobileapp.presenter.wifi.PTWifiManager is expected, so those get corrected in the same sweep. I still need to check that the relocated ReadNFC keeps the same public methods this activity calls. The real test is a clean build, plus a quick NFC read to confirm the behaviour has not changed.